The purchases test that checks the confirmed-entries total fails on the 31st of any 31-day month. On that day "this month" and "the last 30 days" cover the same dates, and the screen shows "(últimos 30 dias)" rather than "(este mês)". The test should pass on every day of the month.

Right now the assertion on the EntradaCons list needs the shown text to contain "Confirmadas" followed by money(30), and also "(este mês)". The period label is probably chosen by matching the active date range against known presets, with the last-30-days preset checked first. On the 31st of a 31-day month, thirty days ago is the 1st, so the two ranges are identical and that label wins. Nothing is wrong with the screen. The test just assumes the current-month label appears every day.

I could pin the date or drop the label check, but the label check is worth keeping. So I'll make the expected label depend on the date: if day(0, -30, "yyyyMMdd") equals day(0, 0, "yyyyMM'01'"), expect "(últimos 30 dias)", otherwise "(este mês)". This follows the same rule as the matching fixes in CaixaTest and ContasTest. The money(30) check stays the same, and a comment records why the 31st is a special case.